When a row's primary key is changed to a value the data set rejects, such as a duplicate, the row keeps the rejected key anyway, so the row and its data set disagree. Accepting changes on a row that was never edited also wipes its values. Both should leave the row intact.

In the key-update path of DataRow, the simple-key branch stores the value straight into _keyCurrentSimple before _dataSet.setRowKey runs. If setRowKey throws, the catch rethrows a CxException, but the row already reports the new key while the data set still indexes it under the old one. I will only compute newKey in the branches, and store it after setRowKey returns. I will use _primaryKey.length == 1 to choose _keyCurrentSimple, otherwise cast to KeyComposite for _keyCurrentComposite. I need to check the composite branch does not already write _keyCurrentComposite early. A Created row skips setRowKey and still takes the key directly.

applyChanges copies _valuesCurrent into _valuesOriginal even when it is null, so an unedited row loses its values. It should keep the originals then. Tests should pin down both cases. A rejected key change throws and leaves the row's key and its lookup unchanged. Accepting an unedited row keeps its values.